In the image-text consult chat list, received messages can show the wrong doctor after scrolling, because recycled rows keep the doctor of whatever message they first displayed. Separately, updating a message's send status doesn't change the matching message in the list. Both should reflect the correct message.

In getView, the doctor for a received message is set on the RXBaseHolder only inside the branch that creates a new holder. When convertView is reused, the holder comes from getTag and keeps the doctor from the first message it showed. Any later message from a different sender then shows the old doctor. The fix is to move the direction check and the setDoctor call after the if/else, so it runs on every bind, just before holder.inflater. Moving it into the else branch as well would work, but running it once after both branches avoids duplication. I'm assuming every non-SEND view type's holder is an RXBaseHolder, which the existing cast already relies on. A sent message still never calls setDoctor. Whether a reused holder then keeps a stale doctor from an earlier bind probably depends on how inflater uses it, and that needs a look.

In the status-update loop, the code finds the ECMessage whose getMsgId equals current_id, but it then calls setMsgStatus on msg instead of on the matched message. So the list entry is never updated. It should call message.setMsgStatus(status) before the break. Tests should recycle a view across two messages from different doctors and check the doctor shown, and check that a status update changes the matching item in details.